The step-counting permission prompt on the home screen routes its result through a callback class with an unclear one-letter name, `c`, in an unrelated media-player package. Anyone reading MainFragment cannot tell what happens after the user answers. The result handling should be clearly named and located with the permission code.

When the ACTIVITY_RECOGNITION permission is needed, MainFragment shows an explanation dialog and subscribes to PermissionRequester's result. It subscribes with `com.google.android.exoplayer2.analytics.c(6, descDialog, this)`. Per its doc comment, that class's index 6 handles the home-screen step permission answer: it closes the explanation and, when granted, starts counting. The behaviour is fine, but both the name and the package hide it. I plan to move the class into the `permission` package beside PermissionRequester and rename it PermissionResultCallback. Only the name and package change. The index/first/second dispatch stays the same, so any other caller that passes a different index keeps working.

Splitting the class into one callback per index would read better. It would also touch every caller, and the class probably has several. Here I keep the change to a rename and a move. In MainFragment that means a new import and the new constructor call with the same arguments. Other files that still reference `com.google.android.exoplayer2.analytics.c` need a look and must be updated, or the build breaks. A test should pin down that for index 6, a granted result dismisses descDialog and starts counting, and a denied result still dismisses it.